The reporting helper still sends all analytics through the old primary and secondary analytics client wrappers and the old JSON helper. The app is moving onto the shared event-report classes for operation events and maintenance events, and onto the base library's JSON utility, so the old wrappers no longer fit. The helper should report through the shared reporters and behave exactly as it does today: lazy initialisation, config refresh when the collect URL changes, user ID attached to every event, and pause and resume flushed at once. Otherwise reporting and the build break as the old wrappers go away.

Today the helper routes everything through AnalyticsPrimaryClient for operation-style events and AnalyticsSecondaryClient for the second stream. onUpdateUrl returns early only when the URL equals collectUrl and both clients report isInit. Otherwise it reapplies configs. applyConfigs calls refresh on each client with buildPrimaryConfig and buildSecondaryConfig. initPrimaryClient and initSecondaryClient refresh the uid, get a HiAnalyticsInstance.Builder from the client's createBuilder, and pass it to init. sendToSecondary and the oper, pause and resume paths all init lazily, call setUpid(uid), then call onEvent, onPause or onResume. Pause and resume are followed by onReport. The verbose logs serialise the payload with JsonUtils.

The need is a migration, not a bug. Operation reporting now belongs to OperEventReport and maintenance reporting to MaintEventReport, both in the ha.eventreport package, and JSON goes through the base library's JsonUtil. Other call sites in the app are being moved to renamed shared APIs in the same way: the application instance instead of getContext, registerToken, requestSyncDetailed, callGatewayWithMap. So the helper has to follow or it will stop compiling once the old wrappers disappear.

I'm going with a straight one-to-one mapping rather than reshaping the helper. Primary maps to OperEventReport and secondary to MaintEventReport. isInit becomes isInitialized, refresh becomes refreshConfig, and init becomes initInstance. setUpid becomes updateUpid, and onEvent becomes sendStreamEvent. onPause and onResume become pauseEvent and resumeEvent, and onReport becomes reportNow. createBuilder keeps its name and arguments. I could add an adapter that keeps the old names and delegates, but that just preserves a layer the migration is meant to remove. I could also fold both streams behind one interface inside the helper, but that would be a redesign with no gain here. A direct swap keeps every config builder, log tag and EventType choice untouched, which makes review easy.

The main risk is mixing the streams. buildPrimaryConfig must go only to OperEventReport and buildSecondaryConfig only to MaintEventReport, in applyConfigs and in both init methods. The onUpdateUrl guard has to keep its exact shape: the same URL plus both reporters initialised means no change, and anything else reapplies. I still need to confirm that isInitialized on the new reporters means what isInit meant, a built instance. If it were true earlier or later, the lazy init in every send path would skip or repeat. I also need to confirm that pauseEvent and resumeEvent followed by reportNow still flush immediately, as the old pair did. The refresh and init methods stay synchronized, so a refresh and an init still don't interleave.

Beyond this file, the old wrapper classes and JsonUtils can go once nothing else references them. That needs a project-wide search first. The raw LinkedHashMap passed to sendStreamEvent, pauseEvent and resumeEvent should match the new signatures, which is worth checking at compile time.

A test should pin these down. onUpdateUrl with an unchanged URL and both reporters initialised applies nothing, while a changed URL, or either reporter uninitialised, applies both configs to the right reporter. The first operation event initialises OperEventReport and the first secondary event initialises MaintEventReport. The current uid is set before each event is sent. Pause and resume events are sent as visit events and are followed by an immediate report.